Selection handles on selectable text don't size themselves to the line they sit on. They need the height of the line holding a given offset, and nothing answers that today. Handles should match the line height at the selection ends, and an empty text should give no height.

The handle code is being rebuilt around a drag observer and a per-selectable layout accessor. That accessor wraps the current layout in a TextLayout, which carries a TextLayoutResult in its `result` field. What is still missing is getLineHeight(offset) for a selectable, which the handles use to size themselves. I am adding it as a static helper `r` in class `o`, next to the other composable helpers, so it works straight on the TextLayout the handle code gets. It is simpler than putting a method on each selectable.

The edge cases matter. The offset can be one past the last character at a selection end, or out of range while dragging. So I clamp it into [0, length-1] before calling getLineForOffset. An empty text returns 0 rather than asking for line 0 of nothing. The height is getLineBottom minus getLineTop. A test should cover a multi-line text, an offset equal to the length, a negative offset, and empty text.